The repo features screen asks the API for features using a page index, not the repo being viewed. So it can show features that do not belong to the activity's repo. The screen should load the features of the repo it displays.

Right now RepoFeatureTask holds a pageIndex and passes it to activity.apiClient.fetchFeatures. The class comment says it loads "one page of features" and shows them with the activity's repo. If fetchFeatures takes a repo identifier, passing a page number asks for the wrong repo's features, or none at all. The fix is to give the task the repo's id in its constructor and pass that into fetchFeatures. I'll rename the field to repoId so the intent is clear, and update the doc comment so it no longer describes paging.

The constructor keeps its shape: an int in the same position. That means the call site in RepoFeatureActivity still compiles, but it still needs a look so it passes the repo's id and not a page counter. I'd keep paging out of this task unless the API turns out to need it. A test should pin down that the task calls fetchFeatures with the id of the repo it was given.